The referral types screen still maps server referral types through the old network model and its `NetReferralType.State` enum. The referral data layer has moved to a different model: short types whose state is a step kind. The loading code needs to work with the types the repository now returns. The list must keep server order, and each server state must still map to the matching screen `ReferralState`.

Right now `loadReferralTypes` walks `typesAndTitle.referralTypes` and builds a `ShortReferralType` from each item's id, title, icon URL and state. The state is matched by a `when` over `NetReferralType.State` with AGREEMENT, BRIGADE, CONFIRMATION and NEED_UPDATE. The data side now exposes `ShortType` from `vlk.referral`, with its state typed as `StepKind`, so the old import and enum branches no longer fit. I'll swap the imports and match on `StepKind` with the same four names. I'm keeping the `when` exhaustive with no else, because the comment depends on that: a new server state should fail to compile until it is mapped. I'll keep building the persistent list with `mutate` in server order.

The static type of `referralTypes` on `typesAndTitle` is unclear to me, so I'll cast it to `List<ShortType>` before iterating. That cast is unchecked. It would be cleaner to tighten the declared type where `typesAndTitle` is produced, and that still needs a look. I also need to confirm that `StepKind` has exactly these four values. A test should feed one item per step kind and check that each `ReferralState` and the original order come through. It should also cover an empty list.